In the lazy ST reference primitives (newSTRef, readSTRef, writeSTRef, modifySTRef), the fresh state token placed in each result pair sits in a local called `symbol`. That name suggests an identifier or interned name, not the state-threading token it is, and it misleads anyone reading these paths. The local should carry a name that says what it is. Behaviour must not change.

Each of these `evaluate` bodies in Lazy builds a new `Szh`, and it does so after evaluating its inputs and touching the `MutVar`. It then returns it as the second component of a `Z2T`, paired with the new `STRef`, the value read, or unit. Two nearby comments already call it "a fresh state token" or "a fresh token", yet the local is named `symbol`. Nothing in the code treats it as a symbol, so the name works against the comments. Related files are also swapping opaque names like `arg1`/`mf`/`val` and `x2`/`y2` for descriptive ones, and this fits that cleanup.

I'll rename the local to `token` in all four places where it occurs: the new-ref path, the read, the write and the lazy modify. I'm leaving `Szh` and `Z2T` as they are. Renaming those types would ripple into other code and is a separate decision. The rename is purely local. No field, signature or allocation order changes, and `ModifySTRefThunk` along with the unevaluated-store semantics stays untouched. No new test is needed. The existing tests for these ST ref primitives should still pass, and in particular modifySTRef must still read back a pending thunk rather than a forced value.